Recording a transaction through the transaction DAO's addTransaction always fails: the handler is unimplemented and throws, which callers receive wrapped in a RuntimeException. A transaction value object should be stored as a new Transaction row so callers can actually record transactions.

Right now handleAddTransaction only throws UnsupportedOperationException, and per the existing comment addTransaction in the base class wraps it in a RuntimeException. The fix is to build and persist the entity from the VO. The entity stores quantity and length as text, while the VO carries them as Integer, so the numbers need converting. A null Integer should stay null rather than become the string "null", which means a plain string concatenation or an unguarded toString call won't do; a small null-aware helper covers it. The VO has no cost, supplier or type, so those stay null.

I use the multi-argument create overload rather than a VO-to-entity mapping like the one SalesRecusitionDaoImpl uses. The type mismatch on quantity and length means a straight property copy wouldn't line up anyway. The argument order of that create overload still needs checking against the base class. A test should add a VO through the DAO bean, then read the row back. It should confirm date, rfid, item code and color, check quantity and length as text, and check that null quantity or length stay null.